Two test helpers decide separately whether a view shows on the screen with an area a finger can reach, and they disagree. The device-run tap skips the `isShown` check, so it can match a view whose ancestor is hidden. Both should follow one rule.

`tapShown` waits until the view is shown, `getGlobalVisibleRect` returns true and the rect is not empty. `DeviceRun` has its own private `hasArea(v)` that checks only `getGlobalVisibleRect` plus width and height above zero, with no `isShown`. Its tap filter can therefore accept a view that is not shown, probably one inside an invisible or gone parent, which `tapShown` would reject. I want one definition in the shared helper file, so the two cannot drift again. An extension `View.hasArea()` reads well at both call sites. `Rect.isEmpty` matches the width and height check for these rects, so the only change in behaviour is the added `isShown`.

`DeviceRun` then imports the shared function. It no longer needs its private copy or the `Rect` import. Tests should pin down two cases: a view with text inside an invisible parent is not chosen by `tap`, and a zero-size view is still rejected.